The category screen fragment does not work against the standard AndroidX libraries. It extends a class named `z`, and its adapter, view holder and lifecycle overrides use unclear one-letter names (`a`, `b`, `b_4`, `m()`, `f()`, `RecyclerView.a_2`, `RecyclerView.x`). These do not match the real Fragment and RecyclerView API, so the screen cannot build or behave as a normal fragment. The other fragments in the app (home, popular, downloaded) need the same treatment. The category grid should keep working as before on the regular framework classes: two columns, images, clicks, banner and native ads.

Right now CategoryFragment extends `z`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view and `a(View, Bundle)` as a pass-through. Its inner CategoryAdapter extends `RecyclerView.a_2`, with two methods both called `b` for creating and binding holders and a no-argument `b()` for the count. The view holder extends `RecyclerView.x`, and the bind step sets its click listener on a field called `b_4`. Context comes from `m()` and `f()`, and the item animator is `androidx.recyclerview.widget.k`. Against the real AndroidX artifacts none of these names exist. The `@Override` annotations either fail to compile, or the methods are never called by the framework. That is the whole problem: the logic is fine, but it is attached to the wrong names.

The fix is to map each unclear name to the framework member it plainly stands for, based on signature and role. The fragment base class is `Fragment`. The view-inflating override with the inflater, parent and bundle is `onCreateView`, and the view-plus-bundle override that calls super is `onViewCreated`. On the adapter side, the method returning a holder from a ViewGroup is `onCreateViewHolder`, the method taking a holder and position is `onBindViewHolder`, and the int-returning one that logs the size is `getItemCount`. The holder base is `RecyclerView.ViewHolder`, whose root view field is `itemView`. `m()` is used for Glide's context, so it becomes `getContext()`. `f()` feeds activity-level helpers and the layout manager, so it becomes `getActivity()`. The animator becomes `DefaultItemAnimator`. I am keeping the bodies as they are. I considered a deeper cleanup, for example rewriting the Glide chain on `c.a.a.*`, but that library surface is separate from the fragment/RecyclerView fix and carries more risk. It can wait.

The native-ad wrappers need attention too. The current code calls `FacebookAdAdapterBuilder.create(SplashLaunchActivity.facebookNativeAds, ...)` and `AdMobAdapterBuilder.create(SplashLaunchActivity.admobNativeAds, ...)`. Those builders and the ad-id fields on SplashLaunchActivity are probably being adjusted alongside this work. HomeFragment also imports `fbads.FacebookAdAdapter` now. I expect the entry point to be `with(...)` and the inputs to be the native ad ids (`fbNativeId`, `admobNativeId`), but I still need to confirm those names in the builder classes and SplashLaunchActivity before relying on them. The interval of 5 and the "custom" layout argument stay the same.

Behaviour must not move. The three parallel lists stay the same length and order. The grid stays at two columns. `adType` is still compared with `equals`, so a null value would still throw; I am not changing that here. A value of "fb" or "admob" still wraps the category adapter, and anything else still sets it directly. Clicks still use the bind position captured in CategoryClickListener to index `categoryIds`, and the drawable id in the count field still loads with the splash placeholder.

Beyond this file, HomeFragment, PopularFragment and DownloadedFragment use the same unclear names. That includes the `aa()` override, which by its role is `onDestroy`. They need the same mapping, or the project will still not build. Any other file that references `RecyclerView.a_2`, `RecyclerView.x` or `androidx.fragment.app.z` also needs a look.

For testing, the first check is that the project compiles against stock AndroidX with every `@Override` resolving. After that, an instrumented or manual test should confirm the following. Opening the category screen shows eight tiles in two columns with their images. Tapping a tile opens the category whose id matches its position in `categoryIds`. With adType "fb" or "admob", native ads appear at the configured interval without breaking the tile order. The banner and centre ad image load through `getActivity()` without crashing when the fragment is attached.